When a live room opens without a room id (-1), we record that through a logger event on a separate path. It does not go through our analytics tracking interface. It should be a regular analytics event on that interface, so invalid-room opens show up in tracking next to the other live-room events.

The analytics interface today exposes `track(event, block)` with a builder for parameters. Its `TrackEvent` sealed hierarchy lists live-room events such as `PrivateRoomSendGift`, but it has nothing for a room opened with id -1. The view model reports that case with `logManager.logEvent(Logger.Event.InvalidRoom)`, which lives outside the `TrackEvent` set. I'm adding an `InvalidRoom` object with the name "live_invalid_room" beside the other room events. Because this event carries no parameters, I'm also adding a small default `logEvent(event)` that just calls `track(event)` with the empty builder. That way the call site in the view model keeps its `logEvent` shape, and implementers don't have to override anything.

The view model call then switches to `TrackEvent.InvalidRoom`. I still need to check whether `logManager` is typed so that it resolves to this interface's `logEvent`, and whether `Logger.Event.InvalidRoom` has other users before I retire it. A test should check that a room id of -1 fires one `track` with the "live_invalid_room" name and no parameters, and that a valid id fires nothing.